When a class detail screen is opened through the router with a model that is handed over in-process, and the screen is then destroyed and made again (for example on rotation), it no longer knows which class it shows. The handed-over model is gone after the first bind, so the recreated screen gets nothing. The screen should keep showing the same class, here the class titled 设施蔬菜种植技术培训班, across recreation. The model should still be let go of once the screen actually finishes.

Right now LPRouter stores any extra that is neither a primitive-like value nor null in the HANDED map under a generated key. The intent carries only that key. When the screen binds its fields, it takes the model out with HANDED.remove. That works for a single bind. But after rotation the activity is made again from the same intent, and the bind looks up a key that no longer exists. The field ends up null and the class detail has nothing to show. The cause is tying the map entry's lifetime to the first bind instead of to the screen's lifetime.

I'll have bind use HANDED.get so repeated binds see the same model. I'll add a static release(Activity) that walks the intent's extras and removes every value starting with HANDED_OVER. BaseActivity.onDestroy calls it only when isFinishing() is true, so configuration-change destroys keep the entry and real finishes free it. I prefer this to making the models Parcelable, because the router already chose in-process handover for models that are neither. An intent with no extras, or a null intent, has to return early. Screens that don't extend BaseActivity would still leak their entries, and that probably needs a look.

The test should open ng_course_detail through LPRouter.go, build the activity from the started intent, settle it, recreate it, settle again, and check that the title in the view pager is still 设施蔬菜种植技术培训班.